When a single permission is denied in the main screen's permission result, the app reacts as though every permission had been denied. A user who grants storage and phone but permanently refuses the camera sees the storage, camera and phone messages one after another, and the app settings screen is launched up to three times. Only the message for the permission that was actually refused should appear, and the settings screen should open once. Today the feedback is confusing, and the stack of settings screens is irritating to back out of.

In onRequestPermissionsResult, the loop visits each entry of grantResults and, for any one marked PERMISSION_DENIED, runs three separate if/else blocks in a row. Each block tests only shouldShowRequestPermissionRationale(permissions[i]). None of them checks which permission permissions[i] is. So one denied permission triggers all three branches. If the user has refused permanently, the rationale check returns false in every block. Each block then shows its own toast (hint1, hint3, hint5) and calls startActivityForResult with this.requestCode to open the settings screen, so that happens three times. If the user has not refused permanently, the fallback toasts hint2, hint4 and hint6 all fire.

The cause is that the three blocks are meant for storage, camera and phone, but they never test that. I fix it by tying each block to its permission. The "permanently refused" branch needs permissions[i] to equal WRITE_EXTERNAL_STORAGE, CAMERA or CALL_PHONE as well as a false rationale. The fallback also becomes an else-if on that same permission check. Otherwise a bare else would still fire its hint for any other denied permission. A bigger rewrite, such as a switch or a map from permission to its pair of hints, would read better. I keep the three blocks because the change is small and each keeps its own strings and comment.

Edge cases: the request probably also includes ACCESS_COARSE_LOCATION. A denial of it now matches no block and produces nothing, where it used to produce three toasts. That seems right, since it has no dedicated hint, but it is worth confirming. If several of the three are denied permanently in one result, each still opens settings once, so more than one settings screen can still appear. That stays as before for multi-denial. The requestCode shadowing comment is unaffected.

A test should pass location, storage and phone as granted and camera as denied, with request code 1111. With the rationale returning false, it should assert that the latest toast is MainActivity_hint3. It should also assert that exactly one started activity has ACTION_APPLICATION_DETAILS_SETTINGS, and that no second one is queued after it.